The config and feed service URLs are hardcoded to the production host, so the app cannot be pointed at a local or test server without editing code. Setting the system property "gemezone.service.host" should redirect these requests, keeping each URL's path and query.

Right now getConfigUrl returns a fixed production string, and the curated and mcapi feed managers build their own fixed URLs. I want one small helper in FlavourHelper that all of them call. When the property is unset, the helper hands back the URL unchanged. When it is set, it keeps everything from the first '/' after the "//" onward and puts the property value in front. That way the path and query survive, and callers can keep appending parameters such as cat_type. The value is expected as scheme plus host and optional port, with no trailing slash. I'd rather swap only the host than keep a second set of full URLs per environment.

One edge case: a URL with nothing after the host has no '/' to find, and substring would throw. Every URL I route through the helper does have a path. The feed managers need the FlavourHelper import. runCallback also has to call onSuccess now to match the Callback interface.

A test should pin three things: the unset case returns the input unchanged; a set host keeps the path and query, as in the documented example; and an https input becomes the http override.